The general extend panel cannot open, run or draw its help/info window. It calls open, update and draw methods on EscortManager under page-based names that no longer fit the shared info window. Several screens use that window, and this panel should use it the same way so its help text shows and closes properly.

Right now the panel calls EscortManager.openPage in sendDataRequest, updatePage in checkNetworkState and drawPage in sendPanelRequest. EscortManager now keeps one info window for every screen. openInfo takes the text, runInfo returns 0 when the window is closed or has just been closed and -1 while it is open, and drawInfo draws it and ignores the title argument's content. TreasureHuntPage and EscortPanel are moving to these same three calls. So I am renaming the calls here as well, not keeping panel-specific aliases. Aliases would only bring the scattered names back.

Nothing else in the panel changes. checkNetworkState still maps 0 to 0 and anything else to -1, which fits runInfo. drawPage's arguments, null and (short) 2659, carry over as they are. One edge case: runInfo returns 0 when no window is open, so a caller polling before it opens one sees "done" at once. Probably worth checking that openInfo always runs first. A test should open the window, see -1 from checkNetworkState, close it with back, and then see 0.